Across the app's activities and fragments, results of findViewById are still cast explicitly to the target view type, such as ImageView, EditText, TextView and Spinner. Now that findViewById is generic, these casts are redundant. They add noise and produce lint warnings. The goal is to drop them throughout the codebase. The lookups must keep their behaviour, including the existing null checks.

In ExchangeFoldersFragment, onCreateView-style setup looks up the search icon, the search EditText and the cancel TextView with rootView.findViewById and casts each result. The cancel click listener does the same again for the search text. Because findViewById returns a type inferred from the assignment target, every one of those casts is redundant. The compiler infers ImageView, EditText or TextView from the declared local type, so dropping the cast changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, as before. The image null check stays, and so does the direct use of searchText and cancelButton without one.

I'm doing this as a sweep rather than file by file. SmartTagsFragment, AdvancedSearchActivity, ManagedSendersActivity and EmailFullViewFragment carry the same pattern. Those cover Activity.findViewById and View.findViewById, including the custom NotifyingScrollView type. I'm keeping the declared local types rather than switching to a more general View. Callers use type-specific methods like setColorFilter, setOnEditorActionListener and setText. Other casts in these files, such as getSystemService to InputMethodManager, are left alone because they aren't findViewById. No new behaviour needs testing. A successful build plus the existing UI tests for search and cancel should pin it down.